The save-file helper that reads and writes game data in app-private storage is hard to read. Parameters and locals carry meaningless names such as paramArrayOfByte, paramContext, paramString, localIOException and bool. It also keeps throwaway stream variables that serve no purpose. Anyone checking how saving and loading work has to translate each name before following the logic. I want the helper, and the similar sensor and app-glue classes, to use plain descriptive names and drop that clutter. Behaviour must not change: same return values, same file mode, same exception handling.

The helper wraps Android's private file APIs. openRead opens the named file through context.openFileInput, wraps it in a buffered DataInputStream and records the available byte count. It returns false only when FileNotFoundException is thrown; an IOException from available() is printed but the method still returns true, as its doc comment says. openWrite opens the file with Context.MODE_PRIVATE, which replaces an existing file, and wraps it in a buffered DataOutputStream. readBytes, writeBytes and the two close methods catch IOException and print the stack trace. None of that is wrong. The trouble is that every identifier is a generic placeholder, so the code reads worse than it behaves.

My plan is a pure rename. Parameters become data, context and name. Every caught exception becomes e. The boolean result becomes opened, which says what it means. In openRead and openWrite the FileInputStream, FileOutputStream and BufferedOutputStream locals exist only to be passed along on the next line. I'll nest the constructors into one expression, and that lets me drop the now-unused FileInputStream and FileOutputStream imports. I considered keeping the intermediate locals under better names. But they add lines without adding meaning, and the existing comments can sit above the single assignment. In openWrite I'll merge the two comments, one about private mode replacing the file and one about writes reaching disk only on closeOutput, into one block so neither is lost.

The edge case I need to keep straight is ordering. In both open methods the platform call runs first, inside the try. If it throws FileNotFoundException, the field is never assigned, before and after the change alike. So the catch paths still leave inputStream or outputStream at their earlier value and return false. The IOException branch in openRead still comes only from available(), after inputStream is set, so that method still returns true there. I won't touch the odd mix of a static readBytes, which reads a static inputStream, alongside instance methods. Reworking that is a separate question, and it probably affects callers, which still need a look.

The same cleanup applies to the classes that change alongside this one. In SensorHandler the constructor parameter becomes context, and the listener callbacks use sensor, accuracy and event. The app-glue class gets activity, adListener, keyCode, event and handler, and its InterruptedException catch becomes e. The ad-listener parameter's type is the unclearly named d. I'll rename only the parameter and leave the type alone, because renaming the type reaches into other code. In SensorHandler, shadowing the field with a parameter named context is fine, since the assignment already uses this.context.

Since nothing is meant to change, tests should pin down the existing contract. openRead on a name that doesn't exist returns false. Writing bytes, calling closeOutput, then openRead and readBytes gives the same bytes back, and available matches the written length. A second openWrite to the same name followed by a shorter write leaves only the new content, which confirms that private mode still replaces the file. These checks should pass unchanged before and after the rename.